The banner content card view decides its action hint by calling the Braze SDK's StringUtils helper to check whether the domain is blank. The same check should use plain Kotlin instead, so the view no longer depends on that SDK utility. What the hint shows must stay exactly the same.

In BannerContentCardView, setActionHintText gets card.domain when the domain has text. Otherwise it gets card.url, or an empty string when that is null. The blank check goes through StringUtils.isNullOrBlank from com.braze.support, and that is the only reason the import is there. Kotlin's String?.isNullOrBlank() covers null, empty and whitespace-only strings, which is what the helper is used for here, so I can use it directly and drop the import. The captioned image card view uses the same expression, so I'll change both the same way. The other call sites in the project still need a look.

I'm keeping the `?: ""` fallbacks. The compiler probably won't smart-cast card.domain after the check, since it's a property read from another type. A test should cover four cases: a real domain shows the domain, a blank or null domain falls back to the url, and null domain and url together give an empty hint.